The notifications screen never loads its list. The background call that is meant to fetch notifications calls the delete RPC on the comms stub, and it imports the request and response types from an old package path. Fetching should actually retrieve the user's notifications.

Today ApiCallTask builds a GetNotificationsRequest, logs it, and hands it to service.deleteNotification, typing the result as GetNotificationsResponse. That is the wrong RPC for a fetch. It also imports its proto classes from comms.notifications, while the view model takes GetNotificationsProto from notification.fetch and DeleteNotificationProto from notification.remove. The likely cause is the protos being split into one package per RPC, so I point the imports at comms.getnotifications and call service.getNotifications. The call stays blocking on the background thread. The StatusRuntimeException handling stays as it is.

This goes together with moving the view model to the readable accessors (getItemsList, getNotificationId and so on) and the fragment to LiveData.observe. A test should check that the task calls getNotifications, not deleteNotification, and that the response reaches onResponse as GetNotificationsResponse. It should also check that the view model maps items, including the rule that a deep link wins over intent data. I still need to check the other callers of comms.notifications.